In the message screen, the branches that show the system-message list or the user-message list set the same list's visibility to visible twice in a row. This is harmless but confusing noise. It should be cleaned up so each view's visibility is set once, with no change in behaviour.

In `GoodMessageUI`, the `else` branch for system messages calls `mListViewSystem.setVisibility(View.VISIBLE)` twice and then hides `mTextSystem` and `mListViewUser`. The user-message branch does the same: it sets `mListViewUser` visible twice, then hides `mTextUser` and `mListViewSystem`. The second call in each pair does nothing, since the view is already visible. It is probably a copy-paste slip. A reader might suspect the repeat was meant to touch another view, such as the sibling list or the empty-state text. But those views are already handled explicitly in the same branch, so nothing is missing.

The fix is to drop one of the duplicate calls in each branch and leave the rest alone. I considered folding the show/hide logic into a shared helper for both tabs, but that is more than this cleanup needs. The empty-list branches are untouched. There is no behaviour to pin down in a new test. A quick check is enough: after switching tabs, exactly one list is visible and its empty text is gone.